The push bean NewFollowupResultPushInfo, and the other DBFlow/Gson model classes around it, refer to their base class and annotations by short, cryptic names such as b_2 and com.google.gson.a.a_2. Nobody can tell what they are. They should use the libraries' real public names so the code reads clearly and builds against the published library APIs.

Today NewFollowupResultPushInfo extends com.raizlabs.android.dbflow.e.b_2, and its four persisted fields (followupId, followupItemId, patientId, tips) carry @com.google.gson.a.a_2. It is unclear what those types are until you look at how they are used. The class is stored by NewFollowupResultPushInfo_Adapter, and the fields are picked up for Gson serialization. That fits DBFlow's BaseModel and Gson's @Expose. So I am switching the import to com.raizlabs.android.dbflow.structure.BaseModel and the annotations to com.google.gson.annotations.Expose. I keep the fully qualified form on each field, as the file already does. The _id field stays unannotated.

This can't be done file by file. The sibling beans, NewFollowupDailyPushInfo, PingInfo, MetaInfoICD03 and IMShareServiceInfo, and the generated _Adapter classes have to move to the real names too: ModelAdapter, ConditionGroup, Select and the rest. Otherwise the types no longer line up across the package. A test should check that a saved row still gets its _id written back. It should also check that Gson still skips _id.